MainActivity relies on bare magic numbers in two places. One is the request code for the QR scan launched from the merchant-info flow, which is passed to startActivityForResult and checked again in onActivityResult. The other is the type of the update dialog. A reader cannot tell what 1 or 3 means without digging. The scan code can also drift from the one the home screen uses. Both values should be readable and shared, and behaviour must stay exactly as it is.

Today the camera-permission branch starts CaptureActivity with request code 1. onActivityResult then tests requestCode == 1 to read the "capture_data" extra and pass it to presenter.checkIdentifyingCode. Any other code goes to the "fragment_mine" fragment. The update dialog is built with dialogType(3), which is meant to be the two-button dialog, since it sets both a positive ("update") and a negative ("next") text. Neither literal says what it means. The scan code has to match in two places, so a typo in either would send the scan result to the fragment without any error.

I'll point both scan sites at HomePresenter.REQUEST_SCAN_QR_CODE, which keeps them in step and ties them to the presenter that owns the scan flow. That also needs an import. The dialog gets ButtonDialog.TYPE_TWO_BUTTONS. I need to check that REQUEST_SCAN_QR_CODE is 1 and TYPE_TWO_BUTTONS is 3. If they differ, the change alters behaviour, and the fragment may already treat some other code as its own, so there is a risk of collision. The comment describing code 1 probably needs a look. Other screens are replacing literals with named constants in the same way. A test should confirm that a scan result with RESULT_OK still reaches checkIdentifyingCode, that other codes still go to the fragment, and that the update dialog still shows two buttons and cannot be cancelled.